The menu scene's entry setup and its confirm handler use variable names that describe save slots, but the list they build and pick from is really the language selection. Anyone reading the code gets the wrong idea of what the menu offers and what gets committed on confirm. The names, and the comment explaining the list size, should say "language" so the code matches what the player sees. Behaviour must stay exactly as it is.

On first entry the scene builds `selection` from the count returned by `display.getHeaderHandle()`. It sizes it at that count plus 5, because the first five shorts are the menu header with the current index at [2]. It also fills `items` with one more slot than the count, using `Factory.getCharFrame(i, 0, null)`. It then preselects the value from `display.getSaveSlot()` unless that is -1. In `handleAction`, `selection[2]` is passed to `g.selectSave` and then `g.saveData()` runs. The locals `saveCount`, `sel` and `selectedSlot` make this read like a save-slot picker. The entries are languages, so I am renaming them to `languageCount`, `language` and `selectedLanguage`, and changing "saveCount + 5" in the comment to "languageCount + 5".

I am keeping the rename local to this file. `getSaveSlot`, `selectSave` and `saveData` are declared elsewhere and may have other callers, so renaming them is a broader job that needs its own look. The nearby comments that still say "save list" and "last used save" probably deserve the same wording later. Nothing here changes logic: the +5 and +1 sizing, the -1 check, the key masks and the popup handling stay as they are. A test should check that the selection array length is the count plus 5 and `items` is the count plus 1. It should also check that a stored value other than -1 lands in `selection[2]`, -1 leaves the default, and confirm still passes the chosen index to `selectSave`.